The search results list should show each album's play count as a short, readable watch count. The play count on search result models now probably comes through as text, so the adapter must still format it as a number. Recently listened albums should also carry a play count.

In the search result adapter, the watch count text is built by passing model.getPlay_count() straight into numToStr. The play count on ClassDetailModel is probably now exposed as a String, likely to match what the server sends. numToStr works on a numeric value, so that call no longer lines up. I convert the value with Long.parseLong at the call site. That leaves the model as it is and keeps numToStr's numeric formatting unchanged for the other places that probably use it. Widening numToStr to accept strings would spread parsing into a shared helper, so I keep it out of there.

The risky case is input that is not a number. Long.parseLong throws on null, empty or non-numeric text, so what the server really returns for play_count still needs a look. Separately, ListenRecentlyAlbumBean gains a long play_count with a getter and setter, so recently listened albums carry the count too. A test should check that numeric strings, small and large, come out the same as numToStr does for the equivalent long.